The settings tab titles and the other settings-screen labels render their text through a helper called Z3_2.b. Nobody can tell from that name that these calls draw text. Every place that shows a plain string, such as the tab labels in this lambda, the battery title, the device icon label and the community links, should read as a call to the standard Material 3 text composable. The arguments, and what appears on screen, must stay exactly the same. Readers of these screens should not have to look up an opaque helper to understand them.

Cases 1, 3, 5, 6 and 10 of this ComposableLambda each run the same guard. When the `changed & 11` check shows real work, or the composer is not skipping, the case calls Z3_2.b with a string resource and returns. The call passes defaults for everything else: null modifier, 0L colors and sizes, nulls for the style pieces, false for softWrap, the composer, two zero change words and the default mask 131070. Indices 1 and 6 show tab_widgets, 3 and 10 show tab_settings, and 5 shows tab_devices. The comment in the file already records those two duplicate pairs.

The argument list matches the Material 3 Text signature position for position: text, modifier, color, fontSize, and so on through style, then composer, $changed, $changed1 and $default. So Z3_2.b is probably just Text under an unclear name. The plan is to replace the import of K.Z3_2 with androidx.compose.material3.TextKt and call TextKt.Text with the same arguments in the same order. That leaves the bitmasks and behavior exactly as they are. I could add a small named wrapper inside app.ui.settings instead. That would only create a second opaque layer and would hide the real API that anyone familiar with Compose already recognizes, so a direct call is better.

The change is not local to this file. Every caller of Z3_2.b needs the same swap so the codebase stays consistent. That includes CardContent, InfoCard, AboutContent, the ScreenUtils helpers and q.ListLabelRow. In ScreenUtils a comment refers to Z3_2.b by name when it explains `dirty & 14`, so that comment has to name TextKt.Text instead. Some callers pass a non-default style, for example the `.i` or `.j` field from the consumed d4_2.a local, together with mask 65534 or 65532. Others pass a color and mask 131056 or 130808. Those argument lists must go across untouched, because one wrong bit in a $default mask would silently replace a caller's argument with the default. The K.g1_2 import in this file is still used, and I leave it alone. After the swap, K.Z3_2 may have no callers left. Whether it can be dropped still needs a check across the files not yet touched.

The main edge case is the signature itself. The call only behaves identically if the androidx.compose.material3 version on the classpath has a Text overload with exactly this arity and parameter order. If the overload list differs, the build either fails or lines the masks up against different parameters. I'll confirm this against the dependency before the swap. The skipping guard in each case stays as it is.

For tests, a Compose UI test of the settings tab row should check that the tabs at indices 1 and 6 display tab_widgets, 3 and 10 display tab_settings, and 5 displays tab_devices. A few other screens need checks too: the "50%" battery preview text, the device icon label with its padding modifier, and the clickable telegram link. A screenshot comparison before and after would catch any mask misalignment in style or color.